This fragment still calls the old set of App helpers: separate main-thread, page-host, host-context and background posting calls, a colour lookup, and DimenUtils for dp conversion. The rest of the browser UI is moving to one consolidated helper API and one dp-to-pixel utility, and it stays consistent only if every caller moves together.

This fragment should use the same helpers as its neighbours, without any change in behaviour:
- progress updates, float-button add and remove, and window re-initialisation run where they run now
- record saving stays off the UI thread
- the float button's default position and its clamping are unchanged

Today the fragment reaches into App through several calls. `App.postOnMain` updates `webProgressBar` in `upProgress` and in the bar-colour path, and adds the button to `floatLayout` in `addFloatBtn`. `App.postToPageHost` runs `initWindows()` after pages are added or removed and on resume. `App.postToHostContext` runs only in `delFloatBtn`. `App.postInBackground` runs `upRecord`'s save. `App.getColor` supplies the `R.color.back` fallback. Pixel sizes for the float layout come from `DimenUtils.dp`. Neighbouring views such as the nav bar, the search card and `Widget` are switching to `App.post`, `App.withBrowserTab`, `App.runOnFixedThread`, `App.getPlayServicesStatus` for colour resources, and `ViewUtils.dpToPx`. This file has to follow, or it will stop building once the old entry points go.

I'll map each call one to one rather than add a local shim that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the tree. Main-thread posts become `App.post`. Page-host posts become `App.withBrowserTab`, which receives the same host object, so `it.initWindows()` reads as before. Background work in `upRecord` becomes `App.runOnFixedThread`, and the labelled early return must be renamed to `return@runOnFixedThread`, or it won't compile. `delFloatBtn`'s host-context post also becomes plain `App.post`. That matches `addFloatBtn`, which is fine, because removing a view only needs the main thread, not the host. The colour helper's name, `getPlayServicesStatus`, is unclear for a colour lookup. Since the other files already use it for `R.color` values, I'll use it the same way here and not rename it in this pass.

Ordering around `lock` matters. In the add path the page-host post sits in the `finally` after `lock.unlock()`, and in the remove path it sits inside the `try` before the unlock. I'm keeping both placements exactly, because the resume path's posted block calls `getCurrentPage()` and `upRecord()`, and `upRecord()` takes the lock itself. The comment about `currentPage` only resolving inside the posted block still holds, as long as `withBrowserTab` defers like the old call. I should confirm that it posts and doesn't run inline.

For dp conversion, `ViewUtils.dpToPx` has to return an integer the way `DimenUtils.dp` did. Its result is passed to `SetupPrefs.getInt2` as a default, multiplied by `childCount`, and then converted with `toFloat` or mixed with float literals in the clamp. If its rounding differs from the old helper, the default float position shifts by a pixel. That is tolerable but worth checking. The pref keys `floatbutton_x` and `floatbutton_Y` must stay byte-identical so saved positions keep loading. I'll add the `ViewUtils` import, and I still need to check whether `DimenUtils` has any other use here before dropping its import.

Beyond this file, any remaining callers of `postOnMain`, `postToPageHost`, `postToHostContext`, `postInBackground`, `App.getColor` and `DimenUtils.dp` elsewhere probably need the same treatment in the same change. Otherwise removing the old API breaks the build.

A test should pin down four things:
- With no saved prefs, the float layout's default x equals screen width minus 65dp, and its y equals screen height minus 90dp.
- The clamp moves the layout to 50 when y is at or below 50, and pulls it back when its bottom reaches screen height minus 100.
- `upRecord` skips the save when `currentIndex` and the pager position both equal the record, and runs off the main thread.
- `initWindows` is still invoked once after adding, removing and resuming pages, with `currentPage` updated only inside that callback.